The booster bar in the game screen has misleading and redundant code. The first booster button is created for the BACK booster but is named as if it were a time booster. Another class reads that field when checking whether any booster is active, so the wrong name spreads. The bar also keeps a field that only points back at itself and a local that just copies the offset, which adds noise to the show and hide animations. The naming should say what the button is and the self-references should go, with no change to layout or behaviour.

Right now the bar keeps a field `boostersLine` that is assigned `this`. It also builds `buttonBoosterTime` from `Booster.BACK`, and it copies `offsetX` into `firstX` only to place `iconBack`. The hide and show methods then call `clearActions`, `addAction`, `setX` and `setVisible` through `boostersLine`. Inside the anonymous `Runnable` that ends the hide slide, `boostersLine.setVisible(false)` reaches the outer object through that field as well.

The problem is mostly about names. A field called "time" holding the BACK booster invites a wrong reading. It is worse in the other class's `isAnyBoosterActive`, where the local is `timeDisable`. I'll rename the field to `buttonBoosterBack` and update every chained position that reads it. The Bomb button is placed from the first button's right edge, so its position call has to use the new name. In the other class I'll rename the local to `backDisable`. The boolean expression stays exactly as it is, including the negation on that first term. A project-wide search is still needed for any other reader of `buttonBoosterTime`, since the field is package-visible.

I'll delete the self-reference field rather than keep it under a better name. Inside the `Runnable`, a plain `setVisible(false)` resolves to the enclosing group, because `Runnable` declares no such method. So the field adds nothing. I could have written `BoostersLine.this.setVisible(false)` to make it explicit, but the unqualified call is shorter and behaves the same. `firstX` goes too. It is only ever equal to `offsetX`, so `iconBack` is now placed directly at `offsetX`.

The code around the renames has to stay as it is. That covers the creation order of the buttons, which matters because each one is placed from the previous one's right edge. It also covers the 20 px gaps, the 0.25 s durations and their interpolations, and the `clearActions` call before each slide that stops two moves from fighting. None of the alignment arguments change: `Align.bottomRight` to hide fully off-screen left, and `setX(0, Align.right)` followed by `Align.bottomLeft` to show. Other files are getting similar treatment at the same time: vague locals renamed, and the literal 10 in the city button replaced by `GoldSettings.CITY_PRICE_GOLDS`. My part here is only the booster bar and its one reader.

There is no new logic to test, so a test should pin down that nothing moved or changed. Check that the first button holds `Booster.BACK` and sits 20 px right of `iconBack`, and that Bomb follows 20 px after it. After `hideBoosters` runs to completion, the group's right edge should be at x 0 and the group invisible. After `showBoosters`, the left edge should be at 0 and the group visible. Finally, `isAnyBoosterActive` should still return true when only the back button is active and false when all four are inactive.